The preference-writing suspend blocks in app.prefs, such as the one that saves recent languages, are written against types with unclear names like b_2, l_2, Z8.Unit and ResultUtils. Readers cannot tell that these are DataStore edits. They should use the standard Kotlin coroutine types and the DataStore preferences editor directly, so the code is readable and consistent. Stored values and keys must stay exactly as they are now.

Right now StoreJoinedListContinuation implements Function2 over b_2 and Continuation from short, unclear packages. Its invokeSuspend calls ResultUtils.throwOnFailure and then b_2.d with PreferenceKeys.recentLanguages and the result of l_2.E(items, ",", null, null, null, 62). From the argument shape, l_2.E is probably a defaulted join-to-string helper, and 62 is probably the mask of defaulted parameters. The block behaves correctly. The problem is that nothing in it says what it is. I plan to use kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, SuspendLambda, kotlin.jvm.functions.Function2, MutablePreferences with set, and CollectionsKt.joinToString. The sibling blocks for guest mode, the camera hint, the auto-translate alert, lastHomeTab and auto-play TTS get the same treatment, so the whole package reads the same way.

For the join, I pass every argument to joinToString explicitly: separator ",", empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That reproduces the default behaviour exactly, so nothing is ever truncated and the stored string should be unchanged. I don't rely on a defaults mask, which is the opaque part I'm trying to remove. An empty list still stores an empty string. Items that contain commas stay ambiguous when read back, as they are today. The other files that refer to b_2 or the preference keys still need a look so their types line up. A test should write a multi-item list, an empty list and a single item, and check the exact string stored under recentLanguages.